Pull-to-refresh on the devices tab starts the uploads of each reading kind and then immediately pulls the server's readings. On a phone whose readings have not reached the server yet, the sync can come back incomplete. Sleep nights never come down at all. The sync should wait until the uploads have finished before downloading, and it should also bring back the sleep nights.

In the sugar sync, uploadDataInRAM builds rows from the current member's BloodSugarInfoData and hands them to upload(TABLE, rows), but it returns nothing. The service therefore cannot tell whether a request actually went out, and it cannot tell when that request completes. It fires all six uploads and then calls download right away. So the download runs without waiting for the uploads.

I'll have upload's result pass through, so each uploadDataInRAM (and the weight scale's uploadDataToServer) returns a boolean. The service gives every task a listener that counts down a latch in both onSuccess and onFailure, then waits with a 30-second limit. The likely edge case is upload returning false when no request is made. In that case no callback fires, so the service counts down once for that task itself. Otherwise it would sit out the full timeout. Sleep also needs a download that skips nights already stored, matched on Rs_time. A test should check that readings go up once and come back to a fresh phone.